Several activities and fragments still cast findViewById results to View, or cast a binding to its own generic type, even though the returned type already fits. These casts add noise and lint warnings. Remove them so the view-lookup code reads cleanly, with no change in behaviour.

In initView of UploadCredentialsStepActivity, mLayoutView1 through mLayoutView4 take findViewById results cast to View. With a generic findViewById signature, as the uncast call in the other files implies, the result is inferred from the assignment target. The fields are probably declared as View, so the cast adds nothing. That is why the IDE flags it as redundant. I drop only the View casts. Casts to real subtypes such as ImageView, CustomViewPager and TextView stay for now. They still compile either way, but removing them is a separate, wider cleanup.

I apply the same treatment across the project wherever a plain View cast appears: the popwindow and line fields in several activities, and rootView lookups in DrugStoresFragment. In PrescribeHerbalEdit2022Activity, getBinding() already returns the typed binding, so the cast is dropped there too. This is compile-level cleanup only, with no runtime effect. The build and lint passing, plus the affected screens still inflating, is the check.